Every test that needs a running game repeats the same four-line start: launch the device, tap the agreement checkbox and OK button, then settle. Tests that check Unity callbacks also rebuild stdout capture by hand. I want one shared way to get a started game, so these steps can't drift apart.

In the Google login test, loginExchangesTheCodeAndRegistersThePlayer calls Device.launch(), taps "lemonuseragreecheck" and "lemonuseragreeok", and calls settle() before it reaches TalsaRen.googlePlusHttpLogin. The same sequence is copied into the Twitter, Facebook, Notice, float-view, account, pay and login-center tests. If the agreement flow ever changes, every copy has to be edited. I'll add a stub-side helper, Game.started(), that does the launch and then the agreement. I'll also expose agree(device) separately, so a test that needs a bare launch can still accept the agreement later.

This file only needs the new import and a one-line start that still returns a Device. It keeps device.controller.get() for the login call, so the behaviour it asserts should not change. The wider cleanup moves the Unity stdout parsing into Game.Unity, with messages() and restore(). The pay and login-center tests use that. The existing assertions are what pin this down: if they still pass, the helper behaves the same as the inline steps did.